The audio merge selection activity no longer builds against the rest of the project. Its layout bindings, view model, adapters, fragments, tracking helpers, toast and dialog utilities, repository and event bus have all moved to new names or packages, and nearly every call site in the activity is now stale. It needs to be brought back in line with those current APIs. Merge, mixing, stereo synthesis and AI summary selection should behave exactly as before: same titles and buttons, same sort dialog, same tab handling and same confirm flow. This screen is the entry point to all these audio tools.

Right now the activity calls collaborators by names that no longer exist. It reads header views such as titleTv, rightTv, rightContainer and backIv. It uses body views btnOk, selectedTv, arrowIv, title and titleDivider. It goes through viewModel.fileAdapter and viewModel.selectedAdapter with setItems, removeItem and selectedItems. It builds fragments with ExternalAudioMergeFragment().newInstance(...). Tracking helpers get a context argument, and the sort callback is onSortStyleSelected. The sibling fragments and the view model have already moved to adapter, dialogSelectedAdapter, setSelectedList and getSelectedList. The layouts have new ids as well. So the cause is an API shift around this class, not a logic fault inside it.

My plan is a one-to-one mapping that keeps every behaviour the same. The confirm button is now tabTitle in the binding, the count label is titleText, the arrow is logoImage, and the subtitle and divider are subtitleText and dividerView. The header exposes titleText, secondaryText, rightLayout and backButton. On the view model side, the file adapter becomes adapter, driven by setSelectedList, removeSelected, getSelectedList and clearSelection. The panel adapter becomes dialogSelectedAdapter. The view callback goes through setViewCallback, and the back hook is onBackPressed. The fragments now expose fileItems and audioItems as properties. The external fragment takes updateSelectedItems, which it already defines. Both fragments are built from companion newInstance.

I could add thin compatibility shims on the adapters or the view model so the old names keep working. That would hide the rename and leave two vocabularies for the same thing, which the fragments have already dropped. The same applies to tracking. trackFunctionClick, trackFilePathEvent and trackTask no longer take a context parameter, so I call them as extensions or without the context, as the fragments now do with trackMergeButtonClick. The fast-click guard moves from ActivityUtils.isFastClick to ClickThrottle.tryAcquire(1000), wrapped in ViewUtil.clickWithTrigger. I need to check that this window matches the old debounce. The long toast becomes ToastManager.showNonEmptyMessageAlt. On the repository, observe becomes observeExisting and execute becomes registerUseCase. On the event bus, the finish and start streams now come from finishActivity and startActivity, with handlers onFinishActivityEvent and onJumpEvent.

There are a few edge cases. filePath on FileExtItem is now nullable. Both the tracking call and the filePaths list built in onConfirmClick need orEmpty, so a missing path becomes an empty string instead of a compile error. HarmonyChecker.isHarmonyOs is now a function. The player's isPlaying is a property, and its stop method is stopPlayback. The sort dialog takes setCallback(this), and the activity must override onSortSelected or it will not build.

Ordering has to stay untouched. Both adapters are reset to the shared selectedItems before a deleted item is removed from each. Binding, listeners, observers and receiver run in the same sequence in onCreate. Tab order stays file library at 0 and external at 1. Back with a pending fileName and a non-empty selection still routes through the confirm button's performClick. Other files will need matching edits, at least the layouts, dialog and tracking helpers, and I will check that the fragment and view model signatures line up.

A test should show that each select type sets the right header title and confirm text. Mixing and stereo synthesis should hide the subtitle and divider. A delete event must remove the item from both adapters. Confirm should pick the mixed, library or external source label from where the selection lives. Choosing a sort style should reach onSortSelected and re-sort both lists. A rapid double tap on the sort button should open the dialog only once.